The bridge's no-argument callbacks (start and stop connection, clear logs, clear app) are stored and run as raw, untyped Kotlin function objects. Give them a proper named callback type of the project's own, so callers and the action dispatcher use one clear contract instead of a generic Kotlin interface.

Right now FluxHtmlBridge holds onStartConnection, onStopConnection, onClearLogs and onClearApp as raw Function0. BridgeAction.invoke picks one of them by kind (0, 1, 5 and 6, otherwise null) and calls invoke() inside the try block. The raw Function0 gives no type information, and it ties these Java classes to Kotlin's function interfaces only to call a no-arg action. I am moving the four fields, their getters and setters, and the dispatch in BridgeAction to the project's ResultSupplier type, and calling run() on it. Function1 for onSelectConfig and onUpdateConfig stays as it is, because those take an argument. After this the Function0 import is unused in both files.

Whatever currently assigns these setters, probably a Kotlin lambda or an anonymous Function0, has to be changed to supply ResultSupplier instead, and that code still needs checking. The null check stays: kinds 7 and others get no callback, and a bridge with no callback set is skipped. A test should confirm that kinds 0, 1, 5 and 6 each run their matching callback exactly once, and that a null callback does not throw.